When a table cell holds more than one text chunk, the height bookkeeping meant for split text boxes still runs for the later chunks. That bookkeeping should be skipped for every chunk in a cell, because cell bounds are fixed. A hyperlink given when a cell starts should also carry through to the cell's content.

The bookkeeping in the text-chunk path is guarded by `isAdditional() && lastState != State.START_CELL`. That only detects the first chunk after a cell opens. Once a chunk is handled, `lastState` probably moves to some other state, so the second and later chunks in the same cell fail the guard. They then add line heights (largest ascent plus descent per line) as if they were in a split text box. `textBoxStarted` cannot separate the two cases either, since it is set for both cells and text boxes. So I'll add a dedicated `cellStarted` flag. It is set where the cell start method sets `textBoxStarted`, cleared next to it when the cell ends, and the guard uses `!cellStarted` instead.

While in the cell start method, I'll also store the `url` parameter into `this.url`. I assume this lets chunks inside the cell pick up the link the way text-box content does, but I still need to check how `url` is read later. Tests should cover two things. First, a cell with several text chunks or lines must leave the split-text-box height unchanged. Second, a text box after a closed cell must resume normal bookkeeping, which confirms the flag is cleared at cell end.